The insets builder and the compat insets types that tests and callers use have short, unclear names (a builder type `sr` with field `a` and method `b()`, a result type `hs` with field `a`). They should get descriptive names so call sites read clearly, with no change in behaviour.

Today `insetsFromABuilder` makes an anonymous subclass of `sr`. It sets system-bar insets of (1, 24, 3, 48) on its field `a`, calls `b()` to get an `hs`, and then checks `insets.a.insets` and `insets.a.overridden`. Nothing in those names says that `a` is a platform `WindowInsets.Builder`, that `b()` builds, or that `hs.a` is the implementation holder. I am giving them descriptive names instead of adding aliases, because keeping two names for one thing would only carry the confusion forward. The builder becomes `PlatformInsetsBuilder`, extending `InsetsBuilder`, with a `platformBuilder` field and `build()`. The result becomes `CompatInsets`, with an `impl` field.

The new `build()` calls `applyInsetTypes()` and then builds a fresh `WindowInsets` from the shared platform builder on every call. It wraps that with `CompatInsets.of` and clears the overridden insets to null. The test should therefore still pin two things: the system-bar insets come through unchanged, and `overridden` is null. Every other reference to the old names across the project probably needs updating as well, and I still need to check them.